Some locals in QmBaseWebViewActivity2 have names that say nothing about their contents. One is `url2`, the URL loaded at startup. Another is `it1`, one piece of a split query parameter. These make the URL-loading and config-parsing code harder to read. They should be renamed to say what they hold, with no change in behaviour. The same kind of cleanup is wanted in the sibling web view activity and in the other helpers.

In `initView`, the activity reads the `PARAMS_URL` extra into `url2`. It logs that value and loads it into `webView`, or calls `finish()` when the extra is null. The "2" suffix suggests another URL variable that does not exist, so I'm renaming it `startUrl`. That says it is the page the activity opens with. Further down, each `&`-separated piece is split on `=` into `it1`, and the pair goes into `mConfigMap` only when the split has exactly two parts. `keyValue` describes that pair much better.

This is purely a rename of locals, so I'm not restructuring the parsing. That means I'm not switching to a URI parser and not changing how inputs like `a=b=c` or a bare `a` are dropped. Doing so would change behaviour, and this task is about names only. `QmBaseWebViewActivity` repeats the same `it1` pattern, and I'm giving it the same name. A test should confirm that the loaded URL and the contents of `mConfigMap` stay identical for the same inputs.